The security settings (the SafetyNet API key setter and the legacy root-checking toggle) are supposed to refuse changes while TransaktSDK is connected, but they probably consult a different connection state and message helper from the rest of the SDK's configuration. The other config setters, such as the access point and app multifactor capabilities, already check the SDK's shared connection manager. I want every config setter to judge "connected" by the same state and to word its errors the same way, so the guards behave consistently whichever config object the app uses.

Right now both guarded setters in SecurityConfigImpl get the connection from SdkConnection.current(). If that returns something, they ask SdkConnection.dispatchIsConnected whether it is live, passing the connection plus fixed integers and its identity hash code. If it is live, they throw IllegalStateException with text built by Messages.of. SdkConfig instead checks ConnectionManager.setZ() before TransaktSDK starts, so the security guards probably look at a holder the rest of the SDK does not keep current. Their messages also go through a different formatter.

I'll point both setters at ConnectionManager.setZ() and its currentThreadTimeMillis dispatch, using the same argument shape, and build the messages with TransaktLog.join, which SdkConfig is moving to as well. These names are unclear, but they are the entry points the rest of the configuration relies on, so matching them is better than adding a separate connection check here. Everything else stays as it is: the null check that skips the guard when there is no connection, the branchState/branchSeed bookkeeping, the reflective identityHashCode call (one of which resolves its class name through StringTable), and the exact message strings. Alongside this, SdkConfig needs to return SecurityConfigImpl.getInstance() and MultifactorConfigImpl.getInstance() so these guards are the ones apps actually reach. TokenTable should read its fingerprint policy through ConnectionManager too. Any remaining callers of the old holders still need a look.

Tests should pin down three things. Each setter throws IllegalStateException with its existing message when the shared manager reports a live connection. Neither setter throws when the manager returns null or reports the connection as not live. The security config returned by SdkConfig is this guarded implementation.